The customer-service screen has two misleading local names. The presenter in createPresenter is spelled "mutiPresenter", and in requestPermission the flag "shouldRequestPermission" is true when CALL_PHONE is already granted, which is the opposite of what it says. A comment even has to warn about this. The names should say what they hold, so readers don't misread the permission branch. Behaviour must not change.

In createPresenter, the code builds a MultiPresenter, adds an AppKeFuInfoPresenter and returns it, all through a local with a misspelled name. I'll rename it to multiPresenter. That matches InviteCodeBindActivity in this cleanup, which already uses that spelling. The bigger problem is in requestPermission. The boolean compares checkPermission against PERMISSION_GRANTED, so it is true when the permission is held. The condition then asks for CALL_PHONE only on API 23 or higher when the flag is false, and otherwise calls LeDuUtility.CallPhoneAction directly. The name says the reverse, and the existing comment opens with "Despite its name" to make up for it.

I'd rather rename the variable than flip its value, because flipping means rewriting the condition and risking a change in behaviour. The new name is callPermissionGranted. I'll keep the comment but drop the apology, since the name now explains itself. The comment's note about calling directly below API 23 still holds. Both locals are method-scoped, so nothing else in the project refers to them. There is no behaviour to test. A check should confirm that the activity still compiles and that the API 23+ not-granted case still triggers requestPermissions with request code 0.